The promo video player that autoplays in the promo feed is built directly in code, so none of its player settings can be declared in a layout. Some PlayerView options are probably only read when the view is inflated. The player view should be configurable from XML, and feed playback must keep working.

In PromoExoPlayerRecyclerView's setup, videoSurfaceView is created with new CustomPlayerView(context), which passes no AttributeSet. ExoPlayer's PlayerView reads several options, probably including surface type and controller behaviour, only from XML attributes during construction, so a view built in code always gets the defaults. Calling setters afterwards is not enough, because some of these options have no setter. Instead I'll inflate a small layout whose root is the CustomPlayerView and cast the result. I'll keep the existing setResizeMode(RESIZE_MODE_ZOOM) call after inflating, so zoom behaviour doesn't depend on the XML.

Inflating with a null parent drops any layout params declared on the root element. That is probably fine if the view is given params when it is attached to a holder, but I still need to check where it is added. The cast fails unless the layout's root is a CustomPlayerView or a subclass of it, and inflation needs CustomPlayerView to have a (Context, AttributeSet) constructor, which I still need to confirm. A test should check that the inflated view is a CustomPlayerView, that the XML attributes take effect, and that autoplay still follows scrolling.